The update-email screen binds a view model whose name describes how it gets there (hiding the keyboard) rather than what it serves. The screen should use a view model named for the email-update flow, so that the code reads clearly and stays maintainable.

Right now UpdateEmailFragment builds a HideKeyboardViewModel from the context, email, ticketId, otp and the ResultReceiver pulled from arguments. It passes in a callback that hides the soft keyboard from binding.emailInput through InputMethodManager before the activity finishes. The view model's name describes that one side effect rather than the screen it backs. That is misleading now that it clearly owns the email-update behaviour. I'm renaming the class to UpdateEmailViewModel and keeping its constructor arguments and the keyboard-hiding callback exactly as they are. The keyboard logic already lives in the fragment's lambda, so the old name gave the view model credit for something the fragment does.

The class itself and any other references to it, such as layouts that declare the binding variable type and other fragments or tests, probably need renaming too, and I still need to check for them. Because behaviour doesn't change, a test only has to confirm two things: the fragment binds an UpdateEmailViewModel, and the callback still hides the keyboard before finishing.